Several comments in SearchFragment refer to lifecycle methods by short, unclear names like h() and z(). A reader can't tell which callbacks they mean. The comments should name the real lifecycle methods so the stated invariants about the adapter and progressDialog can be checked.

SearchFragment's comments refer to lifecycle callbacks by terse names. One says the suggestion adapter is built once per view because h() sets it to null. Another says the refresh routine runs from z() on every pass. A third says progressDialog exists only between onCreateView and h(). Those names point nowhere a reader can follow. From context, h() is the teardown that nulls view-scoped fields, which is onDestroyView(), and z() is the per-return callback, which is onResume(). Neighbouring fragments use the same shorthand and are getting the same wording, so I'll match them.

This is a comment-only change. I won't touch behaviour, and no test applies beyond confirming the file still compiles. I'll still check that onDestroyView() really nulls suggestionAdapter and progressDialog and that onResume() calls the refresh routine, so the new comments state true facts rather than just nicer-looking names.